Our activities report to Umeng analytics through calls such as com.umeng.analytics.f.a(...), f.b(...) and f.e(...). These names tell a reader nothing. The same name means different things depending on its arguments: f.b(String) ends a page, f.b(Context) marks a resume, and f.b(Context, String) logs an event. That makes it easy to pair lifecycle calls wrongly, and hard to review them. Please switch the main screen and the other activities to the SDK's documented MobclickAgent calls. Behaviour and every event ID must stay exactly the same, so the existing dashboards keep matching.

Today MainActivity talks to the analytics SDK only through a class named f in com.umeng.analytics, and its methods have one-letter names. I can only tell which call means what from its argument types and where it is called. In onResume, f.a takes the page name "MainActivity" and f.b takes the activity. In onPause the two are reversed: f.b gets the page name and f.a gets the activity. The teardown method calls f.e(this) after it cancels cleanTimer. Each click branch in the home page handler calls f.b(appContext, "<EventId>"). So a means two different things and b means three, chosen only by overload. A reviewer cannot check that a page start is matched by a page end without remembering that table.

That table maps onto MobclickAgent's documented names. f.a(String) is onPageStart and f.b(String) is onPageEnd. f.b(Context) is onResume and f.a(Context) is onPause. f.e(Context) is onKillProcess, and f.b(Context, String) is onEvent. I am switching to those names and not writing a small wrapper of our own. The SDK already gives a readable facade, so a wrapper would only add a layer that has to be kept in step with it. I also keep the call order the SDK expects, which is the order the code already uses. onPageStart comes before onResume, and onPageEnd comes before onPause. Both run after the super call.

The event IDs need care. The strings HomePage_AccelerationClean, HomePage_AllFile, HomePage_Apk, HomePage_RemoteShare, HomePage_Picture, HomePage_Video and HomePage_Music stay exactly as they are. I still pass appContext and not the activity, as before. In the acceleration branch the event still fires after startAccelerationScan(). The kill-process call stays in the same teardown method, which is probably onDestroy, after the timer cancel and before System.gc(). The resumedOnce handling does not move. It is still set in onPause and still checked in onResume. There is a stray empty statement after the kill-process call. It is harmless, and I will leave it alone for now so this change stays purely a rename.

The same swap is needed wherever the f calls appear: FileModActivity, FileGroupActivity, FileListActivity, and probably other screens too. Each of these needs the MobclickAgent import. I should search the whole project for com.umeng.analytics.f so none are missed. I also need to confirm that the bundled Umeng library exposes MobclickAgent with these signatures, or the build will break. In every file I have to translate each f call by its argument types, not by its letter.

For verification, a test with a mocked or spied analytics entry point, or a check against the SDK's debug log, should run the main screen through resume, pause and resume again. It should confirm that onPageStart and onPageEnd are called with "MainActivity" in matching pairs, alongside onResume and onPause. It should also click each home tile and confirm that onEvent gets the exact event string. Finally it should confirm that teardown calls onKillProcess once.